On the evaluation screen, tapping the good, neutral or bad review tab opens a dropdown popup under the tab's indicator, but the popup appears shifted sideways instead of lining up with the indicator. It is the same for all three tabs. The popup should sit directly below the indicator with no horizontal offset, so it reads as belonging to the tapped tab.

In each of the three tab click branches of MyEvaluateActivity, once the heart image and rankTxt label are set, the code opens evaluatePw with showAsDropDown(cursor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0) when the popup exists and is not showing, and otherwise hides cursor and dismisses the popup. The three-argument showAsDropDown takes an anchor, an x offset and a y offset, so the OR of the two gravity flags is not read as gravity. Its integer value goes in as a horizontal pixel offset, and that pushes the popup sideways by an amount that has nothing to do with the layout. That explains the misalignment.

The intent was probably to center the popup under cursor, and the gravity overload of showAsDropDown suggests itself. I'd rather pass zero offsets and anchor to cursor's left edge. That is the plain dropdown behavior, it needs no newer API overload, and it removes the stray shift in all three places the same way. If true centering turns out to matter, it can be worked out later from the popup and cursor widths.

With the gravity constants gone, the android.view.Gravity import has no other use in this file as far as I can tell, so I'll drop it. The toggle logic around the call stays untouched. A check should open each tab's popup and confirm that its left edge lines up with cursor and that it sits right below it. It should also confirm that a second tap still dismisses the popup and hides cursor.